QueryEngine no longer builds against the reworked query-interpreter APIs that change alongside it. The query's binding lookup and the context's trace output have changed. Traced "inference" runs should still report "no" when nothing is found, and answer collection should behave as it does now.

Right now the answer-collection loop takes each query variable and stores the result of theQuery.getBinding(checker) in a Term. When the "inference" trace is on and no answer comes back, the code calls context.trace("inference", "no"). Both calls are probably tied to signatures that are being renamed or widened across the interpreter, much like the renames in QueryInterpreter2 and the clause-database callers. Getting the build working again is the reason for this edit, not any change in behaviour.

I will hold the binding as Object. That is the smallest change that fits the new return type, and the check that follows already narrows values to facts, lists or atomic terms, so nothing new gets into the Set. The "no" message goes through context.logMessage with the same key and text. The engine's own trace on the engine object stays as it is. A test should check that the collected answers are unchanged, that a null binding is still skipped, and that a traced query with no answers still logs "no" under "inference".